The data-access class for diary entries is full of dead statements. Its catch blocks build StringBuilders of stack traces or call e.getMessage() and then throw the results away. The cursor-mapping code reads thumb_location, phone_image and thumb_path columns without using them. Booleans are written as "== 0 ? false : true". These leftovers look like logging but log nothing, pull in an otherwise unneeded Arrays import, and mislead anyone reading the code. I want them cleared out so the class says only what it does. Behaviour must stay exactly the same.

Right now DiaryDao's insert and delete methods catch Exception, call database.endTransaction(), and also do something that has no effect. Some of them build a new StringBuilder from e.getMessage() and Arrays.toString(e.getStackTrace()), or from a "Unable to delete" prefix, and discard it. The insert path that returns the diary does a bare e.getMessage(). None of these values is assigned, returned or logged. The only reason java.util.Arrays is imported here is to feed these dead expressions. The code suggests an alternative: turn them into real Log calls. That would change runtime output, though, and this is meant to be a tidy-up, so I drop them and keep the endTransaction calls exactly where they are. Each catch still ends the transaction and falls through to the same return.

In the cursor readers, the image mapping calls cursor.getString on thumb_location and phone_image. The event mapping does the same for thumb_path, and the comment there says thumb_path is read but not passed on. The results are never stored. Image is built from id, entryId, fullResolutionImage, addedTime and deleted. Event gets id, entryId, videoPath, addedTime and deleted. So those reads can go.

One thing I check first is that getColumnIndex on a missing column returns -1, and getString(-1) would throw. Removing those reads means a query that somehow lacked those columns would no longer fail at that spot. For the real queries the columns exist, so nothing observable changes. I update the event comment to say thumb_path is not used rather than read.

The deleted flag is computed in the audio, image and event mappers as "getInt(...) == 0 ? false : true". That is just "!= 0", so I rewrite it that way. It maps any non-zero value to true and zero to false, the same as before.

The same kind of dead code is in nearby classes, so I clear it there as well. ViewDiaryFragment has a bare entries.size() call. It also has a local String built from the stack trace that is never read; it becomes an "ignored" comment, and its Arrays import goes. GalleryAdapter has a discarded "DApp" StringBuilder and a bare Arrays.toString(e.getStackTrace()); I remove both and its Arrays import. While there I import AppExecutors instead of using the fully qualified name, and rename the unused parameter view1 to view. ViewPagerActivity builds "DApp:" plus TAG in onCreate, onStart, onStop and onDestroy and discards it each time. I remove those, and shorten android.content.Intent references to Intent, which is already in use there. The AppExecutors.start and stop calls stay exactly as they are.

After the edits, nothing in DiaryDao should still need Arrays, and I expect a compile to confirm it. There is no new behaviour to test, so a test should pin down that nothing changed. Reading back an image, audio and event row with deleted set to 0 and to 1 should still give the matching false and true flags. An entry with no images should still get no key in the image map. A failing insert or delete should still end the transaction and return the same value as before.